On a start where a home page is already cached from an earlier run, the app goes straight to the tabs. There is no splash moment, so the cached content pops in with nothing smoothing the start. Returning users should first see the cached home page's hero image as a splash. It should go away once the image has loaded and a short minimum time has passed. First-time starts, or starts with no hero, should be unchanged.

Right now the root composable in AppRoot reads the navigation stack, gets the Context from the view, and wires MainActivity's onBack. After that it renders the tabs or the top secondary screen, and the toast sits over them. Nothing comes before the tabs. The startSplashHero helper does the deciding and the timing. It returns the hero URL when the user is cached and the page config has a non-blank heroImage, or null otherwise. It also launches the wait that calls onFinish. I hold its result in a remembered StateCell so the decision and the coroutine launch happen once, not on every recomposition. The onFinish Action clears the cell, which brings back the normal UI.

While the cell is non-null I emit a single node in its own replace group. The node carries the image URL and a "splash" prop, and I return early. The early return has to come before the onBack assignment, so back handling is not wired while the hero is up. I also move the BackHandler comment down to sit with that wiring. Whatever renders the node probably needs to read the "splash" prop, and that needs a look. A test should pin down three things. A cached start shows only the hero until onFinish runs. A start with no cache or a blank hero shows the tabs right away. Recomposing doesn't call startSplashHero again.